The token lock in the config provider misbehaves. A second thread asking for the token that is already active returns at once and proceeds as if it held the lock. If a thread is interrupted while waiting, the token is never set and the interrupt is lost. Only the thread that actually holds the token should get the fast path, waiting should always end with the caller holding the token, and the interrupt status should survive.

Today acquireToken returns early whenever the requested token equals activeToken, without checking which thread holds it. Any other thread that passes the same string slips past the one-permit tokenLock and runs alongside the holder. When tokenLock.acquire() throws InterruptedException, the empty catch leaves activeToken untouched and the caller returns believing it has the token. I mean to record the owning thread in a private tokenOwner field and take the shortcut only when the token matches and the caller is that owner. On interrupt I fall back to acquireUninterruptibly and then restore the thread's interrupt flag. I prefer this to letting the exception propagate because the method signature stays the same and callers always come out holding the permit. The assignments move after the try so they run on both paths. releaseToken also has to clear tokenOwner.

Edge cases remain. releaseToken still checks only the token string, so another thread can release a permit it does not hold; I leave that as it is. tokenOwner is a plain field that is read before any lock is taken, so the check relies on the owner only ever seeing its own writes.

Tests should cover the following. A second thread asking for the same token blocks until the holder calls releaseToken. The owning thread's re-entry returns at once. An interrupted waiter still ends up with activeToken set and Thread.currentThread().isInterrupted() true.